The personal settings callbacks no longer line up with how PersonalSettingActivity exposes its profile fields and info adapter, so the height, weight and birthday pickers can't write back their values. Picking a value should again store it and refresh the profile list, so users see their edits right away.

Today onDatePicked branches on pickerType. For 0 it stores str1 as the height, for 1 as the weight, and otherwise it zero-pads single-digit month and day and stores str1-str2-str3 as the birthday inside a try/catch. After every pick it pushes sex, height, weight, birthday and address to the info adapter's update. All of this goes through instance calls on the activity. The activity's access pattern is moving to static helpers that take the activity as their first argument, and the adapter refresh is probably renamed to updateValues. Those instance calls no longer fit. I will route every setter, getter and the adapter lookup through the static helpers. I could add instance wrappers back to the activity instead, but that would leave two ways to reach the same state, so I won't.

The behaviour has to stay identical. The padding rules stay, the order of the five refresh arguments stays, and the exception handling around the birthday stays. The same rewrite is needed in PersonalSettingSaveCallback, PersonalSettingItemClickListener and PersonalInfoHandler, and probably in other callers I still need to look for. A test should check three things. Picking 1990, 3, 7 stores "1990-03-07". Height and weight picks store only the first value. Each pick refreshes the adapter with all five current fields.